The school staff tests (Ayah registration, Ayah attendance and its monthly confirmation, watchmen attendance and Ayah payment) are hard to read. Every step is wrapped in casts, `findViewById` calls, `AppTestSupport.` prefixes, hand-made timeouts and manual dismissals of error dialogs. The file also keeps a local helper for laying out the first row of a list, which duplicates what the shared test support already does elsewhere. I want these tests to read as a plain sequence of user actions and checks, in the same style as the other migrated test files. The scenarios and expected messages must stay exactly as they are.

Today most tests in SchoolStaffTest drive the screens through raw widget code. Text is entered with `((EditText) form.findViewById(...)).setText(...)`, spinner selection and radio buttons go through casts, and text is read with `((TextView) ...).getText().toString()`. Most waits are `AppTestSupport.waitFor(..., AppTestSupport.TIMEOUT_MS)`, and their result is ignored, so a wait that times out fails later and less clearly. A pure pause is spelled `waitFor(() -> false, 1500)`. After each expected validation alert the tests other than the watchmen one call `ShadowDialog.getLatestDialog().dismiss()` by hand before going on. The `firstRow` helper measures and lays out the payment RecyclerView itself, because below the form fields the list gets no height.

The watchmen test already uses a terser style: `AppTestSupport.check`, `text`, `row`, `waitUntil` and `yes`. The other test files in this round import `com.ap.imms.AppTestSupport.*` statically and drop their local `open`/`type`/`text` copies. So I'll do the same here. I'll add the static wildcard import and use the shared helpers throughout: `set` for text fields, `select` for spinners (by activity and id, or directly on a Spinner), `check` and `checked` for compound buttons, `text` for reads, `waitUntil` for waits, `idle` for the fixed settle time, and `row` for RecyclerView rows. I still need to check which of these already exist in AppTestSupport and add whichever are missing, keeping their signatures consistent with the calls made from the sibling files.

Two calls have to stay qualified. This class has its own static `open(Class<T>)`, and inside the class that name hides the statically imported `open(Activity, int)`. So the click-then-next-activity cases must remain `AppTestSupport.open(list, R.id.addWorkers)` and similar. That replaces the `performClick()` followed by `next(TIMEOUT_MS)` pairs. `AppTestSupport.<Activity>next(TIMEOUT_MS)` also keeps its qualifier, because an explicit type argument needs a qualified call. The now-unused imports for EditText, TextView and ShadowDialog go away.

The riskiest part is dropping the manual `dismiss()` calls after the failing submits: the empty Ayah name, the invalid Aadhaar, "capture atleast one", the salary cap, and the missing Ayah selection. This only works if `submit` clears any dialog still showing before it clicks and reads the new alert. The removed local `submit` in InspectionPhotosTest began by checking `ShadowDialog.getLatestDialog()`, which suggests that is the shared intent. I still need to confirm that the shared `submit` really dismisses the dialog, or the second submit would read stale text. Likewise, replacing `firstRow` with `row(rows, 0)` relies on `row` laying out a zero-height RecyclerView before it returns a child. I need to verify that, or move the measure and layout into `row`. The payment rows also need `check` to work on a CheckBox (`R.id.ayah_name`), not only on RadioButtons.

Another edge case is the confirmation screen. The test deliberately checks absent and then present again so that the listener sees a change. With `check` this only keeps the same meaning if it just sets checked and does not short-circuit when the button is already checked. `waitUntil` presumably fails when it times out, unlike the old `waitFor`. That is a stricter and intended behaviour, but any wait that used to pass silently could now surface.

The tests should keep pinning exactly what they do now. That covers every validation and success message string, and the "M. Lakshmi Inactive;" listing. It covers State Bank of India being resolved from the IFSC, and the Ayah's and watchman's present radio being read back as checked and disabled. It also covers the saved payment amount "3000" with its radio checked. After the rewrite they should pass unchanged, with no assertion text altered.